The player engine API exposes its listener and track setters with an unexplained "2" suffix: setOnErrorListener2, setOnCompletionListener2, setOnPreparedListener2, setOnBufferingUpdateListener2 and setTrack2. These names are confusing and break from the usual MediaPlayer/view naming that the engines forward to. Callers such as DomruPlayer should be able to use plain setOnErrorListener, setOnCompletionListener, setOnPreparedListener, setOnBufferingUpdateListener and setTrack. Behaviour must stay exactly as it is.

Right now DomruPlayer wires and clears its callbacks through the suffixed methods. bindListeners passes errorListener, completionListener, preparedListener and bufferingListener, and release sets each of them back to null. loadTrack and loadOnPrepared both push the track through setTrack2. The abstract declarations in BasePlayer carry the same suffix, and the implementations in AbstractPlayer, VideoPlayer and PlayerViewStub follow it. The suffix marks nothing; there is no other overload these names need to avoid. The implementations already forward to view.setOnErrorListener, view.setTrack and the like, so the plain names fit the rest of the code.

I am renaming rather than adding plain aliases next to the old methods. Keeping both would leave two entry points per hook in BasePlayer, and every subclass would have to implement both. All the callers and implementers I know of move together: the abstract methods in BasePlayer, the overrides in AbstractPlayer, VideoPlayer and PlayerViewStub, and the ten call sites in DomruPlayer. Any other subclass of BasePlayer or caller elsewhere in the project still needs a look, because a missed override would stop compiling against the renamed abstract methods. That failure is the useful safety net here.

Semantics have to stay identical. AbstractPlayer should still ignore a null track and skip all setters when view is null, and VideoPlayer's buffering setter should remain a no-op. A test should check that bindListeners and release reach the engine's renamed setters with the listeners and then with null. It should also check that loadTrack sets the track immediately and again on the first ON_PREPARED.